PhonishReporter and its sibling reporters extend an oddly named base class that takes an unexplained extra constructor argument. They also read their enable flag through a raw delegate at a hard-coded index. Reporters should use a clear, shared base, and the flag should be read through the feature's public accessor, so the code stays readable and keeps working when flag order changes.

Right now PhonishReporter extends yads.EventReporter2 and calls super(parent, 1), a magic second argument whose meaning is unclear. isReporterEnabled reaches into ReportingFeature's phonishReporting$delegate and casts the result of getValue with $$delegatedProperties[28]. That ties the reporter to the position of the property in the feature's descriptor array. If a flag is added or reordered, the reporter silently reads the wrong flag. I'll switch the base to AbstractReporter, which takes only the parent EventReporter, and call feature.getPhonishReporting() instead.

The same pattern appears in the other reporters, such as Push, UserInfo, Tombstone, Standalone, WarmUpWebView, LinkAuth, ExperimentReporter and SendAuthToTrack. I'm migrating them together rather than leaving a mix of bases. reportStartUpgrade should keep its behaviour, so I still need to check that AbstractReporter offers the event-reporting path it relies on. A test should confirm that isReporterEnabled follows the phonishReporting flag both on and off, and that reportStartUpgrade sends the event only when the flag is enabled.